The mini-game screen's state machine and key handling use bare numbers throughout. Phases are compared against 0 through 5, and keys against 49, 53, 54 and -6. To follow the flow, a reader has to keep a mental table of what "phase 3" or "key 49" means, and it is easy to mistype one of them in the timer, input or drawing code without noticing. I'd like the phase checks and key checks to read by meaning: idle, ready, play, check, done and result, and the 1, 5 and 6 keys and the left soft key. Timing, scoring, input and drawing must behave exactly as they do now.

The canvas runs a small state machine on a `phase` integer. On each tick the thread increments `ticks`. Phase 0 moves to 1 at tick 10, and phase 1 moves to 2 at tick 14. Phase 2 moves to 3 at tick 18, while `timeLeft` counts down. When time runs out in phase 2 or 3, the game enters phase 4 with `ticks` set to -5. Phase 4 then moves to 5 once `ticks` reaches 0. The key handler and both `paint` branches (variant 1 and the other variant) test the same numbers. Key codes also appear as raw values. Variant 1 only scores on 53. The other variant accepts 49 through 54 and maps them to 0..5 by subtracting 49. A press of -6 in phase 5 pays out and returns to screen 30.

Nothing is functionally wrong. The trouble is that the same six phase numbers appear in the tick logic, in the input checks and in two separate drawing ladders. One slip, such as a 3 where a 2 was meant, would quietly change when input is accepted or what gets drawn. Named values make each comparison say what it means.

For the keys, I'll use the standard numeric-key constants for 49, 53 and 54 and the soft-key constant for -6. These are probably available through the canvas base class the screen already extends, so nothing new needs declaring for them. That should be confirmed at compile time. For the phases, I want one name per state: idle, ready, play, check, done and result. Each must be declared once in this class with exactly the values 0 through 5. Their declarations belong with the other fields, and I'll make them constants so they can't be reassigned. I'm keeping `phase` as an int rather than introducing an enum-like class. The rest of the code does arithmetic-free equality checks on it, and a plain int fits the platform's style.

The edge cases are where a rename could slip. The middle branch of the tick logic is written as "not play and not check". It still has to fall through to the done-to-result check and leave idle and ready alone. The value mapping in the second variant must stay `key - KEY_NUM1`, giving 0 for the 1 key and 5 for the 6 key. Those values index `expected` and `input`, and the existing comment relies on the index never going past 5. The "correct" branch fires on the 1 key, which must stay the same value. The existing comments describe the phases and keys by number. They remain accurate as long as the constants equal those numbers, so I'll leave them alone.

Everything that reads `phase` in this class has to switch over in one go: the tick logic, the timeout check, the input handler, the result-screen soft key and both paint ladders. I'll also grep the project for any other code that sets or reads this canvas's `phase` numerically. Anything I find should probably use the same names, though none is expected to change.

A test should pin down unchanged behaviour. The phase should read idle until tick 10, ready until 14, play until 18, then check. Running out of time in play or check should produce done with ticks at -5, then result at tick 0. In variant 1, only the 5 key should count, in play or check. In the other variant, keys 1..6 should record values 0..5, a mismatch should set `wrong`, and a matching 1 key should score. The left soft key in the result phase should add 2000 per point and go to screen 30.